The home screen's composable lambdas, such as the total-data row, declare their modifier locals with an opaque type named b0.r_2, even though the values are built from Modifier.Companion and passed along as ordinary modifiers. This makes the code hard to read and ties it to an unclear internal name instead of the public Compose type. The modifier locals in this file, and in the sibling home and timeline card lambdas, should be declared as plain Modifier. Behaviour and layout must stay exactly the same.

In TotalDataLambda the row's modifier chain runs as follows. It starts from Modifier.Companion and gets fill-width and horizontal padding of 16 through e_2.b and a.p. ComposeErrors.materialize then materializes it for the row node. The chart is sized with e_2.i(modifier, 109), and a weighted modifier for the list comes from a0_2.a(rowScope, modifier). Every one of these locals is typed b0.r_2. The name says nothing to a reader, and it hides that these are plain Compose modifiers.

I am only changing the declared types of those locals to Modifier. I am not wrapping or converting anything, because the values already flow between the layout helpers and materialize the way modifiers normally do. I should check that each producer (a.p, e_2.b, e_2.i, a0_2.a, ComposeErrors.materialize) returns something assignable to Modifier. I also need to check that each consumer, such as ComposeNodeKt.set and the chart and list calls, accepts Modifier. If a helper's signature still names b0.r_2, I have to change that signature rather than add casts. The composer calls, group keys like 415510710, and the spacer of width 10 stay as they are.

The same pattern shows up in HomeMonthGraphLambda, DailyGraphLambda and TimelineCardContent, so I am applying the same retyping there. That includes the e_2.a_2 field-style modifiers in DailyGraphLambda and TimelineCardContent, which probably need their declared type to be Modifier as well. A test should check that the project compiles. It should also check that the total-data row still lays out the same: full width, padding 16, chart size 109, spacer 10, and the list weighted in the row. A screenshot or semantics check of the home cards would pin that down.